The guide dialog still calls opaque single-letter helpers. It uses `a(false)` in the constructor, `g.a`/`g.b` from `b.b.a.x`, the inherited field `o` for the layout, and `setCallback` on the purchase query. The shared dialog base, the utilities and the billing query now expose descriptive names, and the base dialog lives in a new package. The guide dialog should compile against those and read clearly, with the same behaviour: it is non-cancelable, the same event is logged and the text is styled the same way.

Right now GuideDialog imports BaseDialog from `app.common` and the helper class `g` from `b.b.a.x`. The constructor passes the layout id to super and calls `a(false)`, which makes the dialog non-cancelable. The subscribe click logs "start_trial_guide_click" with `Billing.firstSku` through `g.a`. It then queries `Billing.firstSku` and attaches GuideSubscribeCallback through `setCallback`. `onCreateView` inflates from the inherited field `o` and styles `textView22` with `g.b`. Those names say nothing about what they do, and the base class and utilities have moved to `app.ui.BaseDialog` and `app.util.Utils`, so this file has to follow along.

ExitDialog, SlotDialog, ResultDialog and SubscribeActivity are being moved to the same names, so I'll match them exactly. The base import moves to `app.ui`. `a(false)` becomes `setCancelable(false)`, `o` becomes `layoutId`, `g.a` becomes `Utils.logEvent` and `g.b` becomes `Utils.styleText`. The query result takes its callback through `addCallback`, which is what the other dialogs now use. I could keep local aliases for the old names, but that would only preserve the confusion. A straight rename keeps behaviour identical.

Nothing about the flow changes. `getTopActivity` can still return null when no activity is tracked, as the existing comment notes, and that stays as it is. I still need to check that `addCallback` has the same single-callback meaning `setCallback` had, and that `styleText` matches the old text styling. A test should confirm the dialog is not cancelable, that the subscribe click logs the same event name with `firstSku`, and that GuideSubscribeCallback still receives the query result.